The sync feature lists (active rooms, active friends, around friends, suggested users and others) are written against wrapper names that say nothing about what they are. Result sets are typed as `LiveResults`, change callbacks as `ResultCallback7`, and diff listeners as `DecksListener`. Lifecycle hooks and model conversion go through equally vague names. This makes the classes hard to read and review, and hides that they sit directly on Realm.

I want every feature list to use the real Realm types and clear, descriptive names for its lifecycle hooks, diff listener and model factory. Room, friend and suggestion behaviour must not change at all.

Right now `HPActiveRooms` keeps its three live result sets as `LiveResults` of `RealmRoom`, `RealmPublicUser` and `RealmLiveEvent`. All three share one `ResultCallback7` listener, an `ActiveRoomsRefresher`, so any change to rooms, room users or live events rebuilds the whole room list. The class also listens to groups through an `ObservableList.DecksListener`. It converts Realm users to `PublicUserModel` through `getHost().models.toModel`, and it goes through `deinit`, `postInitialize` and `loadItems` with `removeAllListeners` as cleanup. None of these names tell a reader what the object is. `LiveResults` is simply the Realm result set, and `ResultCallback7` is a change listener. The opaque wrappers are the whole problem here: the logic itself is fine.

I'll switch the field, parameter and local types to `io.realm.RealmResults` and the listener to `io.realm.RealmChangeListener`. The listener type stays raw in `HPActiveRooms`, matching the current raw `ResultCallback7`. That matters because one instance serves three result sets with different element types. The diff listener becomes `ObservableList.DiffResultListener`, and the callback it declares becomes `onDiffResult`. The lifecycle hooks become `onRealmReady`, `loadFromRealm` and `onStop`, with `release` doing what `removeAllListeners` did. Model conversion becomes `getHost().modelFactory.create`. I'd rather use Realm's own types than invent clearer wrapper names. The code already calls `removeChangeListener` and iterates the results the way Realm result sets work, so a wrapper only adds indirection. Keeping a thin alias would leave two names for one thing.

This can't be done one class at a time. `ObservableList` declares the lifecycle methods and the diff listener interface, and `FeatureHost` exposes the model factory. Every subclass (`HPActiveRooms`, `HPActiveFriends`, `HPAroundFriends`, `HPSuggestedUsers` and the rest) has to move in the same step, or the `@Override` annotations stop compiling. `ActiveRoomsRefresher`, `ActiveRoomsDiffListener` and `SuggestedUsersCallback` must now implement the new listener types. The unused `LiveResults` and `ResultCallback7` imports go away. Whatever drives the lifecycle, probably `FeatureDispatcher`, needs a look so it calls the renamed hooks.

The rename must not change behaviour. `onStop` still releases first, removes `groupListener` from groups, and detaches the shared listener from the result sets. As the existing comment says, it removes every listener from those sets, not only this instance's, and `liveEvents` keeps its listener. `refreshRooms` still depends on the `liveEvents` field set during `onRealmReady`. `buildRooms` still throws `IllegalStateException` for a null realm. It still calls `intValue` on `maxRooms.value`, so it throws if that has no value yet. The queries still end in `.u()`, whose name remains unclear. I'm only retyping what it returns, and I need to confirm it really yields a `RealmResults`.

I'll treat `HPActiveFriends` and `HPAroundFriends` the same way. Their typed listener fields become `RealmChangeListener<RealmResults<...>>`. Their `onStop` still assumes `onRealmReady` ran and throws on null results, exactly as their comments describe. `HPAroundFriends` still rebuilds fully on any diff, now through `onDiffResult`.

Tests should pin down behaviour that names can't show. One test should confirm that a change notification on rooms, room users or live events rebuilds the active rooms list. Another should confirm that `onStop` detaches the listeners from rooms and room users and the group listener from groups. A third should confirm that `loadFromRealm` builds the same list as before without attaching anything. The stub room with id "ALONE_ROOM_STUB" should still appear when the current user exists but is not in an active room. Finally, the renamed `onDiffResult` on the around-friends and suggested-users lists should still trigger their rebuilds.